Hashing consent settings only looks at the values that are present, so settings that mark different consent types the same way can hash alike. The hash should reflect each consent type's own state, with a missing entry counting as unset.

Right now `hashCode` walks `this.settings.values()`, which for an EnumMap gives only the present entries, in enum order. Where a value sits is lost. Settings that grant only the first type and settings that grant only the second both fold a single `toInt(true)` from 17. The same happens whenever the present entries line up with the same sequence of booleans. That causes collisions between settings that are probably not equal.

I'll iterate over every constant of `ConsentType` via `EnumSet.allOf` and look each one up with `settings.get`. An absent type then yields null, and each slot keeps its position. The javadoc should also say that absence counts as unset. That relies on `toInt` accepting null and mapping it the same way as the unset state. I should confirm this, and also check that `equals` treats an absent type as unset, so equal objects still hash equally. A test should check that settings granting different single types hash differently, and that two equal instances hash the same.